The equalizer helper code is hard to read. The boolean parameter of `eqState` is called just `z`, though a true value means "turn the equalizer off". A comment about the band labels talks about `a()` and not about the band's index. Readers should see what each value means without tracing every call.

Right now `eqState` takes a boolean named `z`. Its doc comment says true turns the equalizer off, and that only the off path touches band levels. At the branch the name says nothing about that meaning, so a reader has to go back to the comment or to the callers. I am renaming the parameter to `off` so that `if (off)` reads as intended. Behaviour stays exactly the same: the same value goes down the same branch, and the `checkNotNullParameter` message stays as it is. I am not flipping the parameter into something like `on`, because every call site would then need inverting, and that is far riskier than a rename.

The label comment in the center-frequency loop refers to `a()`. That name is unclear, and the code actually checks `band.getIndex()`, so the comment should say "index". Neither edit changes runtime behaviour, so no new test is needed.